In the rich-text popup, turning bold on with nothing selected and typing works, but turning it off again before typing more does not give the expected result. The word already typed should stay bold and only the new text should be plain. The saved free-text annotation should then read "Hello team" with only "Hello" bolded. Without this, users cannot switch bold off in the middle of a line.

When the selection is empty, RichEditor's toggle for codes 1-5 and 8 looks up spans of the same kind at the cursor. If it finds a matching one, it removes the whole span. So switching bold off after typing "Hello" strips the bold from "Hello" instead of stopping it at the cursor. I will handle an empty selection on its own. An existing span that starts before the cursor gets cut back to end at the cursor and made exclusive, so it no longer grows. A span that was already closed there must be skipped, or a second toggle would count it as "removed" and not start a new span. Turning a style on at the cursor uses an inclusive-inclusive span, so typed text extends it. Ranged selections keep their current behaviour. I am also updating the class comment to describe this.

The popup test should cover the full sequence: toggle bold, append "Hello", toggle bold again, append " team". It then checks that the bold StyleSpan's range in the editor's Editable covers exactly "Hello". After pressing done, it checks the annotation's contents and that its rich contents include "<b>Hello</b> team". That needs an Editable import.